Two instrumented test classes each keep their own private count of live Volley dispatcher threads, and the two counts disagree: one includes cache dispatchers and one does not. The thread-leak checks should share one consistent definition so they measure the same thing.

Today ServiceJobsTest counts every thread that is a NetworkDispatcher or a CacheDispatcher. It then asserts that two getRequest calls add at most 5 such threads, meaning they share one queue. ClubJobsTest has its own copy that counts only NetworkDispatcher and asserts that the count is unchanged around addResCPP and subResCPP. Each copy walks Thread.getAllStackTraces, and they already differ, so a third test would likely add a third variant. I will move the helper into Device, next to await, as Device.volleyThreads(), and both classes will call it. I will also drop ClubJobsTest's now-unused NetworkDispatcher import.

The shared helper will count network dispatchers only, matching the ClubJobsTest definition. That changes what the ServiceJobsTest bound means. Without the cache dispatcher, one queue's threads probably number 4 under Volley's default pool, so the limit tightens from 5 to 4. The test should still fail if the two requests each create a new queue.